The app compares update versions against a hard-coded "1.2.0" instead of its real installed version. So after an upgrade it may keep offering the same update. A failed APK install also gives the user no feedback at all. Version checks should use the actual installed version, and a failed install should tell the user.

Right now isNeedUpdate splits the server's version string and compares it part by part against the literal "1.2.0". Whatever build is installed, the check acts as if it were 1.2.0. Once the app is really at 1.3.0 or 1.4.0, an update to 1.3.0 still looks newer. The fix is to read versionName from the package manager for MyApp.instance's own package. That way the number follows the build with no release-time edit. The same literal goes out as versionName in AppClient's app info, so it gets the same lookup there. The error handling stays as it is: a non-numeric part still ends in false. installApk currently swallows every exception silently, so I'll show a "安装失败~" toast in the catch.

The test should set the shadow package's versionName to "1.4.0". It then checks that an update to "1.3.0" is not offered and that getAppInfo reports "1.4.0".